When a delivery guy has the app open on the Home tab, his location fixes are only held locally and never stored. The delivery tracker therefore has no current position to show for him. His latest fix should be saved as his last seen position so that clients following a parcel can see where he is.

Right now Home's onLocationChanged only keeps the newest fix in the location field and replaces it on every callback. Nothing leaves the device. The tracker reads a last seen position from the profile, and that position is never written from here, so for a delivery guy it stays stale or empty. I'll write it right inside the callback, because the fragment already receives the fixes and I don't want a second listener or a background service. The write only happens when currentUser and profile are both non-null and profile.level is 3.0, which is the delivery guy level. That keeps clients and signed-out users from writing. A fix can arrive before the profile has loaded, so the null check matters.

I'll copy latitude, longitude, accuracy and the fix time from location.getTime() into a Position and hand it to Profile.UpdateUserProfileLocation. That helper probably needs checking or adding so it writes under the current user's profile. A test should feed a fix to a level-3 user and read the stored position back. It should also check that a level-1 user's fix writes nothing.